When a god sets a game price here, the "game info changed" notice goes out on a different event channel from the one used when game info is saved elsewhere, and other screens use still other channels. I want every screen on one shared event channel, so that anything listening for game-info changes reliably gets price updates.

Right now the gold-set fragment dismisses the loading dialog when the request finishes. On success it shows the "价格设置成功" toast and posts an EventGodGameInfoChange carrying the game id, selGold and selUnit through bus.RxBus. On failure it only shows the decoded server error. The info activity posts the same event type through AppEventBus. Other screens use MessageBus or an unclearly named d_2 class. With several buses, a subscriber listening on one channel probably misses posts made on another, so the same event type has more than one route.

The fix is to post through the single shared bus that the other screens are moving to. I won't keep RxBus and bridge it, because that leaves two routes to maintain. The event's arguments and the success-only condition stay the same, and the failure path still posts nothing. The activity reaches the bus through getDefault() while this fragment uses getInstance(), so I still need to check that both return the same bus. I also need to check whether subscribers registered on RxBus get moved too. A test should pin down that a successful price set delivers exactly one event with the right game id, gold and unit to a subscriber on the shared bus, and that a failure delivers none.